The tribe home screen's top bar has no test for what happens when a member uses it. A member's "more" button should open that tribe's settings screen, and the back button should close the home screen. Nothing checks either behaviour today, so a regression in this navigation could go unnoticed. A test that pins both down is wanted.

The home tests already stub the `family/v1/tribe/homePage` response through `answer`, open the page with `openHome()`, and wait until "Night Owls" shows up in the decor view's texts. The stubbed payload uses `"memberRole":-1`, which probably stands for a non-member viewer. The more button's behaviour likely depends on the role, so I swap in `"memberRole":3` with a plain string replace on the shared fixture. That keeps a single home JSON and avoids a second, near-duplicate fixture.

Once the page renders, I tap `R.id.m_iv_more` with `tapAsUser`. Then I check that the next activity the Robolectric shadow application started is `TribeSettingActivity`, comparing the component's class name. That needs an import for the settings activity. I don't check the extras on the intent, such as the tribe id; the activity class is enough to pin the routing. Next I tap `R.id.m_iv_back` and assert that `page.isFinishing` is true. Putting both checks in one test is cheap because they share the same setup. The non-member path stays covered by the existing fixture.